The edit parts in the class hierarchy (RowEditPart, WidgetEditPart, SIDEditPart, StyledEditPart) still cast getModel() to a concrete type in many places, even though they are generic over their model type. These casts are redundant, add noise, and hide type mistakes. The code should rely on the generic type instead.

RowEditPart extends WidgetEditPart<Row>. Yet refreshExpandedState and isModelExpanded still write ((Row) getModel()).isExpanded(). WidgetEditPart does the same with (Widget), SIDEditPart with (ModelElement), and StyledEditPart with (TStyleSource). Each base class is parameterized over its model type. I am relying on getModel() up the chain already returning that type parameter, which I still need to confirm in EMFEditPart. If it does, every cast is redundant, and the one to TStyleSource is too. I drop the casts in every subclass together so the whole hierarchy reads the same way, and I don't add helper accessors.

Behaviour should not change. Collapsing still deselects descendants before the figure is told its expanded state, and the ordering comments stay as they are. For tests, compilation is the main check. Existing tests on expand and collapse, selection, and padding refresh should still pass. I should also check whether any subclass is created with a raw or mismatched type argument, because there the old explicit cast may have been doing real work.